The type that callers cast the weather service to is named `Forecast2`, which says nothing about what it offers. Ad and navigation code across the app depends on it. It should carry a descriptive name so the service contract reads clearly wherever it is used.

Today `AdRequestProvider.buildAdRequest()` fetches the service registered under `WeatherController.class.getName()` from `ServiceLocator`, casts it to `Forecast2` and delegates `buildAdRequest()` to it. The Facebook ad listeners, `CityWeather`, `ArticleItemClickListener`, `LikeArticleTask` and `ImageActivity` do the same cast, calling `buildAdRequest`, `handleNavigation` or `getActivity`, or, in `LikeArticleTask`, reading `addLikeUrl` after a further cast to `WeatherController`. `Forecast2` is an opaque name for that contract, so I'm renaming the type to `WeatherSettings` across the codebase instead of adding an alias or a wrapper. I'm also renaming `FacebookAdListener2` to `FacebookBannerListener` while I'm in that area.

This is purely a rename. Apart from the `FacebookAdListener2` rename, only references to the type change in each file: imports, casts, declared variable types and one comment. The lookup key stays `WeatherController.class.getName()`, and every method called stays the same. The registered controller has to actually be a `WeatherSettings`, or every cast fails at runtime, so the declaring type and its implementers still need a look. The existing ad-loading and navigation paths should work as before once it builds.